Calling setFilter without a type off the GL thread can apply a stale filter. The default is captured when the call is made, so a type change that is still queued gets overwritten. Omitting the type should mean "use whatever filter is current when the change actually runs," so rapid strength adjustments never revert the selected filter.

Right now setFilter's type parameter defaults to filterType, and Kotlin evaluates that default at call time. On the GL thread that's harmless. Off the thread the value is baked into the posted lambda, though. If an earlier post that changes the type is still waiting in the queue, a later strength-only call captures the old type and writes it back over the new one when it runs.

I'll switch the default to a -1 sentinel, matching filterType's initial value. Inside both branches I'll only assign filterType when type isn't -1, and call glFilter with filterType instead of the parameter, so the lookup happens at execution time. A caller passing -1 explicitly now means "keep current", which seems right since -1 already means unset. I need to check whether glFilter handles -1 when no filter was ever chosen. The doc comment needs updating. A test should queue a type change followed by a strength-only call and confirm that the final filterType is the new type.